The duplicate customers screen opened from the customer list does not show its own layout. It shows the order remark survey answer item instead, so the count, empty state and list are not the screen's own views. The screen should show its real layout, and the survey answer item should stay usable for the order remark details, without the two getting mixed up.

Today the only inflate on ActivityCustomerDuplicationBinding takes an inflater and a parent. It inflates item_order_remark_survey_answer, treats rv_survey_image as rvDuplication and tv_survey_content as tvCount, and also looks up ll_empty inside that item. CustomerDuplicationActivity calls that method with a null parent and returns rootView, so the duplicates screen renders the survey item. The customers test has been written against this and looks for rv_survey_image. I will add a one-argument inflate that inflates activity_customer_duplication and binds ll_empty, rv_duplication and tv_count from it. I will also add getRoot() so the activity returns the root in the usual binding way.

I will keep the two-argument method for the survey answer item, but it should stop looking up ll_empty, since that view belongs to the duplicates screen. It will call a three-argument constructor that leaves the empty view out. I still need to check that this constructor exists in the class. The activity must switch to the new inflate and root, and the customers test must look for rv_duplication. A new orders test should confirm that a card's remark row opens OrderRemarkDetailsDialog and that its survey list shows "未设置调查问卷".